In the POI keyword search screen, every keystroke starts an asynchronous input-tips request. Responses can arrive out of order, so suggestions for older, partial text sometimes overwrite suggestions for what the user has typed now. Only suggestions matching the current input should ever appear.

Right now `onTextChanged` trims the text and, if it is non-empty, builds an `InputtipsQuery` with `ChargeApp.city` and registers the activity itself as the listener. Every response therefore goes to the shared `onGetInputtips`, and nothing connects a response to the text that triggered it. Whichever reply arrives last wins, even when it belongs to a stale prefix. The underlying `Inputtips` probably offers no way to cancel earlier requests. Checking the tips' contents against the text would also be fragile. So I will tag each request instead.

I will store the latest trimmed text in a `keyword` field on the activity, checking whether one exists already, and make `newText` final. Each request gets its own small listener that captures `newText` and forwards to `onGetInputtips` only when it still equals `keyword`. `keyword` is updated even for whitespace-only input. So when the field is cleared, responses still in flight are dropped, and no new request is sent. A test should have two requests resolve in reverse order and confirm that only the one matching the current text reaches `onGetInputtips`.